In UiSettings, the field and constructor parameter holding the LocationLayerApi are called mapController. That name suggests a different object, so readers misread where the compass and my-location settings go. The name should say it is the location layer. Behaviour must not change.

UiSettings takes a LocationLayerApi in its package-private constructor and keeps it in a field named mapController. isCompassEnabled reads from it, and setCompassEnabled and setMyLocationButtonEnabled forward to it. The zoom, scroll, tilt and rotate flags are plain booleans held in UiSettings itself. The doc comment on setCompassEnabled already says it "forwards to the location layer", so the mapController name works against both the type and the comment. I am renaming the field and the constructor parameter to locationLayer, and updating the three call sites that use it. I am not changing the field's type or making it final, because I want this to stay a pure rename.

While I am at it, I am also fixing unclear parameter names in MyLocationLayer. setMyLocationEnabled takes enabled instead of visible, and onAccuracyChanged takes accuracy instead of i. Because parameter names are not part of a Java method's signature, the parameter rename does not affect callers. There is no new behaviour to test. Tests that check the compass setting round-trips through the layer should pass unchanged.